Right-clicking in the table cell editor should reliably open the cut, copy and paste menu, exactly once. Today that menu is attached in a roundabout way, tied to the popup state and repeated as relations are added, so it can be missing or duplicated.

Right now the cut/copy/paste listener is attached at the end of the code that adds a relation, after showRelation and setModified. Every call builds a new PopupListener and adds it to the shared textField, but only when popup is null. So whether the editor has a listener, and how many, depends on the popup field's state each time that code runs. The comment claims the listener is added once, but nothing here guarantees it. If popup stays null, listeners probably stack up. If popup is set first, there may be none.

The natural place is where textField is configured and wrapped in the TupleCellEditor, next to the escape-key binding. That block probably runs once for the shared field, so the listener gets attached exactly once and the popup check goes away. The MouseListener import then becomes unused and goes. I still need to check whether popup is used elsewhere, for example by PopupListener itself, so I don't strand it. A test should add several relations, confirm textField carries exactly one PopupListener, and check that one right-click shows a single menu.